Title normalization for media search calls a Kotlin string helper through an unclear reference, `q_2.y1`, rather than a named public API. That makes the method hard to read and to maintain. It should use the standard Kotlin trimming call, and the search text it produces must stay the same.

`normalizeTitle` returns the text trimmed and lower-cased with `Locale.ROOT`. It treats null, empty text, and text whose trimmed length is exactly one as empty. Both the length check and the normalization go through `q_2.y1`. From how it is used, that is a trim, but the name says nothing. I plan to call `StringsKt.trim` directly. I cast the argument to `CharSequence` so Java picks the CharSequence overload, which returns a CharSequence; that fits the existing `.length()` and `.toString()` calls. The neighbouring tree code is getting the same cleanup, with real Guava and Java collection calls, so this keeps the package consistent.

Behaviour must not move. A test should pin down several cases. Null and empty input give an empty result. " A " trims to one character and is treated as empty. Whitespace-only input trims to length zero, so it passes the check and probably yields "". " Hello " becomes "hello". Lower-casing should be checked under a Turkish default locale, to confirm `Locale.ROOT` still applies.